The test driver's menu tapping has its own tree walk just to find a visible Toolbar, duplicating the general search for shown views. The splash deep-link tests repeat the same onboarding walk, and only one checks the linked stop. Remove the duplication and check the stop in both.

Right now `menu` in StartApp calls a private `findToolbar`. It does a depth-first walk from the decor view and returns the first view that is a Toolbar and `isShown()`. That is just a special case of searching for a shown view that matches a predicate. I think `findShown` already does that, since this file never defines it, so I pass `view -> view instanceof Toolbar` and cast the result. Then the dedicated recursive method can go. The null case stays as it is: no toolbar means no item, and that still raises the IllegalArgumentException naming the missing item and screen. I still need to check that `findShown` applies the shown check and searches in the same depth-first order. Otherwise a screen with several toolbars could pick a different one.

In SplashActivityTest, both deep-link onboarding tests run the same region, vehicle and confirmation steps (the second after first picking a language) and then the same Home and trip-dialog asserts. I move that into one helper. It asserts the region token and returns the recorded `/em/stop/batch` request. Each test then checks `SCEMIDS` against its own stop, so the region-only path now checks the stop as well.